In "attack marked but guild" mode, tapping on another player targets them even when they are not marked. This mode should behave like plain "attack marked": only marked players can be targeted. Otherwise a tap on an unmarked player should not set a target and should stay an ordinary move.

The outer condition in MoveController already lets both ATTACK_MARKED and ATTACK_MARKED_BUT_GUILD into the loop over players on the same map. Inside it, though, only ATTACK_MARKED goes down the branch that checks whether p is marked and skips those who are not. So in ATTACK_MARKED_BUT_GUILD an unmarked player falls through to whatever the other modes do and can become the target. The smallest fix is to widen that inner check to cover both marked modes and update the comment to match. I could add a separate branch for the guild variant, but the marking rule is the same for both, and the guild exclusion is probably applied elsewhere. That part still needs a look so that widening this check does not bypass it.

A test in MovementInputTest should set attackMode to ATTACK_MARKED_BUT_GUILD with an unmarked player nearby. A tap there must leave target null and still produce a move. After marking that player, the same tap must make them the target.